On the last page of a lesson in the reader, the button below the page should offer "Next lesson" and open the course's next lesson in place of the current one. Today the reader only reacts to review requests from the view model. It has no general way to move elsewhere, such as to the complete screen, the vocabulary, the next lesson, or out of the reader. It also does not respond when a lesson is still being made on the server or when its audio must be generated. Readers who finish a lesson should be able to move on through the course without leaving the reader by hand.

Right now ReaderFragment collects viewModel.reviewRequests, a flow of Route.Review, and passes each one straight to navGraphController.navigate. That is the only navigation the view model can ask for. The view model is moving to a single navigationEvents flow of NavigationEvent. That type covers OpenReview, OpenLesson, LessonComplete, ExitLesson, OpenVocabulary and others. The practice openers now go through startReview, so the old reviewRequests collector has nothing to listen to and can go.

I'm not adding a second collector next to the first. Instead I'm gathering the reader's navigation into a joinNavigation step, called alongside joinNotifications, joinLoading and joinPrompts. It launches ReaderNavigationCollector on the view lifecycle scope and starts observeGenerateLesson for the audio-generation dialog. It also drains viewModel.processingStatusChannel into showLessonProcessingStatus. The collector and ReaderNavigationHandler need a few things from the fragment: the nav controller through navigator, the activity and context, and a way to close the reader. So I expose closeReader, which pops the back stack. I also add onProcessingDialogConfirmed, which closes the reader, because a lesson still processing on the server can't be read. The V and X helpers are oddly named; all they do is return requireActivity and requireContext for those callers.

Everything runs on viewLifecycleOwner.lifecycleScope, so the collectors stop with the view. The page fragment has to observe its button state so the last page shows the lesson button. The test should open lesson 101 and move the pager to the last page. It should then check that the visible action button reads "Next lesson", click it, and wait until the reader's viewModel.lessonId is 102.